The dropdown click listeners in the profile details screen and the registration screen name the clicked-row view parameter `arg1`. That name says nothing about what the argument is. Anyone reading these handlers has to look up the item-click callback signature to learn that the second argument is the view of the row that was tapped. Rename that parameter to something descriptive in every dropdown listener on both screens, including club member, division, zilla, upazilla, affiliation and designation. The handlers should behave exactly as they do now. The aim is only clearer code for whoever maintains these forms next.

Every item-click lambda on these dropdowns takes four parameters, `(parent, arg1, pos, id)`. `parent`, `pos` and `id` read clearly, but `arg1` is an opaque placeholder for the clicked row's view. None of the handlers uses that argument. They work from `pos`, sometimes remapped through `indexOf` on the adapter's or parent's item, and from the backing arrays and hash maps. So the name is only a readability problem, and since the parameter is unused, renaming it cannot change what any handler does.

I am naming it `view`, the conventional name for that slot in the item-click callback, so it matches what readers expect from the framework. I could drop the name entirely, but Java lambdas need a name for every parameter. `_` is not allowed as an identifier in modern Java, and an `unused` style name would carry less meaning than `view`. Before settling on the name I check whether any enclosing scope already declares a local called `view`. A lambda parameter cannot shadow a local variable in the enclosing method, so a clash would be a compile error. These listeners are set up inside methods like `areaFields()` and `setActions()`. Those methods probably have no such local, but I still need to look at each one. A field named `view`, or an inherited member, would only be shadowed, which is allowed and harmless because no handler body refers to the view.

To keep the code consistent I apply the same rename to every listener in the profile fragment and to the matching ones in `RegistrationActivity`: affiliated, designation, division, zilla and upazilla. Other screens may use the same `arg1` pattern, so the rest of the project should get a search for it as well. The bodies stay untouched, including the filtered-position remapping and the designation hint handling.

No new behaviour needs a test. The useful check is that both screens still compile and that choosing a division, zilla, upazilla, affiliation, designation and club option still sets the same ids and visibility as before. That means an existing UI or instrumentation test, or a manual pass over both forms, should pass unchanged.